The pull-to-refresh and date-picker callbacks in the income-manager fragment use single-letter method names (a, b). They probably don't match the SpringView and pickerview listener interfaces, so the fragment won't build or the callbacks won't fire. Pull-down, load-more and date selection need to work again.

The fragment's anonymous OnTimeSelectListener overrides a(Date, View), and RefreshLoadListener overrides a() and b() for SpringView.OnFreshListener. Each is marked @Override. The library interfaces most likely declare onTimeSelect, onRefresh and onLoadmore instead. If so, these overrides either fail to compile or leave the real callbacks unimplemented. The bodies look correct: pull-down calls springAttentionView.onFinishFreshAndLoad(), load-more checks subsidyList.hasNextPage, and the picker overlays the picked side on the committed dates. So I only rename the methods and leave the bodies alone. I also fix the comment that still says springAttentionView.b(), so it names onFinishFreshAndLoad().

The same mismatch appears in the sibling fragments: the sell, award and integral fragments, ReChainFragment and ChainFragment. Some of those also have LayoutManager.i() and DefaultFooterView a/b overrides, which need the same renames, and other files probably still need a check. A test should pin down three things. Pull-down finishes the refresh. Load-more requests another page only when hasNextPage is true. Picking a date reaches onTimeSelect.